In the server hub's bottom tray, an item lights up as hovered even when the pointer sits in the thin gap at its left or right edge. That gap is outside the drawn highlight. The lit area and the area that reacts to the pointer should be the same, so the hover state matches what the user sees.

Right now `hovered` is computed over the full item slot: from `x` to `x + itemW` horizontally, and from `itemY` to `itemY + itemH` vertically. The highlight drawn with `GoUi.round`, however, starts at `x + hoverInset` and is `itemW - hoverInset * 2f` wide. So within `hoverInset` of either side edge, the item counts as hovered while the pointer is outside the rounded highlight. The comment next to this code already says the hit area is meant to use the same inset as the highlight, so the mismatch is a bug and the drawing is correct.

My fix is to compute `hovered` after `hoverInset` is read, and to shrink only the horizontal bounds by that inset. The vertical bounds stay as they are, because the highlight covers the full `itemH` height. I'm keeping the highlight as it is and not widening it, because the inset leaves visual gaps between neighbouring items.

Whatever handles clicks probably has its own bounds check, and it still needs a look to confirm it uses the same inset. A test should check that a point exactly at `x + hoverInset` counts as hovered and a point just left of it does not. It should also check that the right bound is exclusive at `x + itemW - hoverInset`.